In BalanceChangesActivity, the pager state shared by the tab header and the tab content is held in a local named only `state`. This makes it unclear at the call sites what is being passed. It should get a name that says what it is, with no change in behaviour. A similar naming cleanup elsewhere fixes the misspelled `getPrepaymentInteracto` in PrepaymentPresenter.

Right now the composable builds a `PagerState` from `initialPageType.ordinal` inside `remember` and stores it in a local called `state`. It is then passed as `pagerState = state` to both `Tabs` and `TabsContent`. Nothing is broken, but `state` is too generic in a block that also reads `bankChangesListState` and `cashChangesListState`. A reader has to look back to see which state links the header to the pages. Renaming the local to `pagerState` matches the parameter name it feeds and removes that doubt.

This is a pure rename inside one lambda. The `remember` call, the initial page from the ordinal, and the comment that ties `BalanceChangesPageType` order to `tabs` order all stay as they are. Both uses of the local have to change together, or the code won't compile. The compiler will catch any use I miss. No new test is needed beyond a successful build, because behaviour does not change.